Several comments in the contact-creation screen refer to methods by short cryptic names: l.d, i(), h() and r0(). The code they describe actually calls StringUtils.isValidEmail, isLoading(), isSaved() and getSavedContact(). A reader can't match the comments to the code they explain. The comments should name the real methods so they stay understandable and searchable. The same mismatch exists in comments in other screens.

In CreateContactFragment, the code already calls descriptive methods. Validation uses StringUtils.isValidEmail on the trimmed email, and the render logic reads state.isLoading() and state.isSaved() and then getViewModel().getSavedContact(). The comments above these calls still talk about l.d, i(), h() and r0(). Those names appear nowhere nearby, so the comments point at nothing a reader can find. The behaviour they describe is still accurate. An empty email passes and only a present, invalid one is rejected. The save button and the loader swap between 0 and 8 based on loading. The profile opens once the contact is saved, unless the saved contact or the context is null. So only the identifiers are wrong.

I'll replace each stale name with the method the next statement actually calls and leave the rest of each comment's wording as it is. I won't rewrite the explanations, because they are still correct. I'm not touching any executable code, so behaviour can't change and there's no meaningful test to add beyond confirming the file still compiles. The same stale names show up in other places: NotificationGroupHolder (z(), w()) and MeFragment (coloring.d(), config.j(), state.n()). I'll fix those in the same pass, mapping each to the call right beside it, such as getUnseenCount(), getAllCount(), getPrimaryColor(), isWhiteLabel() and isLoading(). Other files probably have more comments like these, and they still need a search.